The helpers for building hash codes and comparing fields have spread into many near-identical variants under different names: separate string and long "mix" or "combine" steps, a separate equality helper, and message builders mixed in with the hash helpers. Data classes such as the vault operation journal each depend on a different mix of these. I want one small, consistent set of hash and equality helpers that every data class uses the same way. The journal's equals and hashCode must behave exactly as they do now, including how null fields are treated.

Today the journal's hashCode starts from journalId's hash, or 0 when it is null. It folds opId and opType in through HashUtil.mixString and folds state, createdAt and updatedAt in through mixString and mixLong. The other nullable fields are folded inline with multiplier 31, then attempts goes through DataClassSupport.mixInt, and errorMsg is added last. The equals method compares every reference field through EqualityUtil.areEqual and compares createdAt, updatedAt and attempts directly. The behaviour itself is fine. What is wrong is that the helpers are split by type and by name, and the same idea shows up elsewhere as combineString, combineLong and Logger2.combineHash.

I am rebuilding HashUtil around a single step that takes any Object: add its Objects.hashCode to the running hash, then multiply by the multiplier. This covers strings and boxed longs alike, and a null counts as 0, which is exactly what the class comment promises for nullable fields. The string-building helpers that lived in HashUtil (concat, appendPair, appendInterleaved, newBuilder) belong with the other log formatting code in LogFormat. So every caller of those, such as ContentDisposition, MediaLoadCallback, AudioTrackInitException and PangleNativeCard, moves over in the same sweep, along with the data classes PrivateFolder, AppCacheBean and TextLayoutInput. I still need to search the project for any remaining caller of the old names before deleting them.

For equality I call java.util.Objects.equals directly rather than keep another wrapper. It treats two nulls as equal and a null against a non-null as unequal, which should match what EqualityUtil.areEqual did. I should check that helper's body to confirm it had no special cases. I am leaving DataClassSupport.mixInt for attempts as it is. Boxing an int to fit the Object step would gain nothing, and the primitive comparisons in equals stay unchanged.

The main risk is that the hash value shifts without anyone noticing. For the long fields, combine boxes createdAt and updatedAt into Long and uses Long.hashCode, which folds the high and low halves. I need to check that mixLong folded the value the same way and did not just truncate it. If it differed, stored hash-based structures would still work, but any test pinning a literal value would break. The order of the folded fields must stay the same as the order in equals, as the comment says. The boxing adds a small allocation on every hashCode call, which is acceptable for a journal record.

A test should build two journals with identical field values and assert that they are equal and have equal hashes. It should also compute the expected hash by hand from the documented formula, with some nullable fields set to null, and assert the result matches. Changing any single field, including createdAt or updatedAt by a large value, should produce inequality. Nulls on both sides should still compare equal.